Bring the activity handler in line with the renamed lead-plane and escort members. It should suppress the exit dialog while the lead plane is dead, not just while its death animation plays, and re-enable the escort wings through their current method.

Today, case 5 of the handler skips the exit dialog when the prelude sprite is running, the game is settled, or `leadPlane.dieAnimation.isPlaying()` is true. When escorts come back, each non-null wing gets `setActive(true)`, and only `rightWing` also gets the activity as its listener. Related classes are being renamed in the same sweep (for example, `BossHud` now reads `boss.power`, `boss.alive` and `hp`/`maxHp`). So these references are probably stale against the plane and escort types too, and that still needs a check there.

I want to use `leadPlane.dead` rather than keep the animation check, because it ties the guard to the plane's state instead of to a visual effect. That probably also covers the gap after the animation ends but before the game is settled. The comment above the guard still mentions the death animation, so its wording is worth revisiting. The escort change should be a straight swap to `setEnabled(true)`, and the null checks and listener assignment stay as they are.

A test should confirm that no exit dialog is raised while `dead` is true, and that both wings are enabled after the handler runs.